The KitKat translucent-status-bar code in quat_list_activity uses the bare number 19, both in its SDK version check and in the @TargetApi annotation on setTranslucentStatus. Other activities already use, or are moving to, the named version constant. This activity should match them so the minimum API for the feature is clear at a glance.

In onCreate, quat_list_activity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method carries @TargetApi(19). The comment explains the reason: FLAG_TRANSLUCENT_STATUS exists only from API 19. Behaviour is correct. The issue is readability and consistency. Register_number and FragmentMainActivity already guard with Build.VERSION_CODES.KITKAT, and Full_quoats still uses the bare 19. I'm bringing all of them in line.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Putting it in both the runtime check and the annotation changes nothing at runtime. The >= comparison keeps the same bound, so KitKat devices still get the translucent status, and older devices still keep the opaque bar. @TargetApi accepts the constant, because annotation values must be constants. Comments in the other activities that mention @TargetApi(19) should now say KITKAT. No test is really needed. At most, I can check that lint still accepts the call under the guard and that the translucent status bar still appears on API 19 and above.